The ticket configurator's navigation arguments lose two values, openDateTime and source, along some paths. Arguments written to a Bundle or a SavedStateHandle, or restored from a SavedStateHandle, come back without them, so the screen falls back to defaults after process death or re-navigation. Two argument objects that differ only in these values also compare equal, hash the same and print the same, which hides the difference when debugging. Every path should carry these two arguments like the others, and the class documentation should stop claiming a fixed count of ten arguments and two flags.

The args class keeps every navigation argument boxed in one untyped map keyed by name, and the getters cast straight out of it. They rely on the class comment's promise that both factories fill every key. The getters getOpenDateTime and getSource are already in use. However, fromSavedStateHandle stops after journeyData. toBundle and toSavedStateHandle also stop after journeyData, and equals, hashCode and toString cover only the older fields. The two newer arguments therefore exist on the object but are dropped whenever it is serialized, restored from saved state, compared or logged.

The practical effect is that a user who opens the configurator with openDateTime set, or with a source recorded, can lose those values after a round trip through saved state. toBundle's comment promises that fromBundle reads back the same values, and that promise fails for these two keys. The comments also state a count of ten arguments and two flags, which no longer matches the class. I will make that wording count-free so it does not drift again.

In fromSavedStateHandle the other keys each use a contains check followed by a default branch. For these two I will store the value directly. openDateTime becomes Boolean.TRUE.equals of the handle's value, so an absent key or a null both yield false. That matches the declared false default and keeps the getter's unboxing from hitting a null. source is stored as whatever the handle returns, which is null when the key is absent. That probably matches its declared default, but I should check the default in the nav graph. One subtlety: the comment on the method that begins "Reads each argument" says a present key holding null stays null, and for openDateTime that no longer holds, because null becomes false. I accept this for a primitive flag, but I should keep it in mind when I reread the comment.

On the writing side, toBundle uses putBoolean and putString, and toSavedStateHandle uses set, both taking the current getter values. Because the getters already return the defaults when nothing was passed, the "writes every key" promise holds without extra branching. In equals I compare openDateTime with a plain inequality, since it is a primitive boolean, and compare source with the same null-safe pattern the other fields use. hashCode folds in 1 or 0 for the flag and the string's hash or 0 for source. toString appends both fields at the end, after journeyData, so existing log output keeps its prefix.

I still need to check that fromBundle and the Builder actually read and fill openDateTime and source. If fromBundle does not read them, the new toBundle output would not round-trip. I should also confirm that the SavedStateHandle key strings match the spelling that the other readers and writers use, because the class comment requires the key strings to match exactly across every reader and writer.

Tests should build args with openDateTime true and a non-null source and push them through toBundle then fromBundle, and through toSavedStateHandle then fromSavedStateHandle, asserting equality both times. They should check that a handle lacking both keys yields false and null. They should check that two args differing only in openDateTime, or only in source, are unequal and usually hash differently, and that toString includes both fields.